The list adapter for map objects, and several fragments around it, reach the Android support-library Fragment API through unclear single-letter names such as b(), a(...), c(), j() and k(). These do not match the names the standard support library exposes, so the code is hard to read and does not line up with the library the app should build against. Lifecycle overrides under the wrong names would also never be called. Every call and override should use the library's real, documented names, and each list row should look and behave exactly as it does today.

MapObjectAdapter gets the hosting activity by calling fragment.b() on its MapObjectListFragment. It does this in the constructor, to pass a context to ArrayAdapter. It does it again in getView to get a LayoutInflater for each row kind: the default two-line row, TEXT, USER_DATA, ACTIVE_CAPTAIN, the tide station case and COORDINATES. It also uses it to open TrackDatabase and ActiveCaptainDatabase. Whatever b() is, the getView callers treat its result as an Activity, because getLayoutInflater() is called on it. So its meaning is "the activity this fragment is attached to".

The support library's Fragment names that accessor getActivity(). A call to b() only works if the base class has a method under that name, and the standard library has none. I am moving the code onto the standard names. In this file that means replacing every fragment.b() with fragment.getActivity(). The rest of getView stays as it is: the cursor lookups, the moveToFirst and isAfterLast checks, the null guards on mapObject, marker and station, and the INVISIBLE icon for coordinate rows. I could add a small private helper in the adapter that returns the inflater, but the point is to make the code read like ordinary support-library code, so a direct getActivity() call is clearer.

The same renaming has to happen in the fragments, and there it matters more than readability. MarkerPhotoFragment, MarkerInfoFragment and InAppPurchaseFragment override a(Activity), b(Bundle), a(LayoutInflater, ViewGroup), j(), k(), l(), n() and o(). Against the standard Fragment class those become onAttach, onCreate, onCreateView, onResume, onPause, onStop, onDestroy and onDetach. onCreateView also gains its Bundle savedInstanceState parameter. If any override keeps an old name, it no longer overrides anything and the framework never calls it. For MarkerPhotoFragment that would silently stop saving the marker and notifying the listener in onPause. The @Override annotations turn such a miss into a compile error, so I rely on them. The helpers change as well: c() becomes getResources(), a(int) becomes getString(int), and the broadcast through android.support.v4.a.j becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Comments that name k() or b(Bundle) must be updated, or they will point at methods that no longer exist. Other classes that call these fragments probably need the same treatment, and I still need to search the project for leftover single-letter calls on Fragment.

On edge cases: getActivity() returns null when the fragment is not attached. The adapter calls it on every bind without a check. I am not adding a null check here. The adapter is built while the fragment is attached, and rows are bound from its list. Whether getView can run after detach is worth a look later, but changing that behaviour is not part of this rename. The database lookups also still take the activity as their context, as before.

A test should first confirm that the project compiles against the standard support library with no unresolved single-letter calls. For the adapter, binding each entity kind should still produce its row. A TEXT entity with a null name should show empty text. A USER_DATA or ACTIVE_CAPTAIN id with no matching record should leave the default or recycled view in place. A coordinate row should keep its invisible icon. For the fragments, a test should check that the lifecycle hooks actually fire, above all that pausing MarkerPhotoFragment saves the marker and calls the listener, and that onDetach clears the listener.